Push messages are handled too strictly. A push that carries only a message, with no button count, should still show a notification titled with that message, but today it probably shows nothing. A push that declares a third button should also work. That button may have only a label, with no link and no dismiss flag, and pressing it should simply close the dialog. A later push should take over the notification slot from an earlier one. Re-showing the dialog and pressing its positive button must not start an unexpected activity. Pushes from the server vary, so the app should handle all of these cleanly.

The receive path starts from the "com.google.android.c2dm.intent.RECEIVE" intent. It reads a "message" extra, a "buttons" count and one JSON extra per button ("button1", "button2", …). Each button object carries "text" and optionally "url" or "dismiss". The existing test only sends a well-formed two-button push, so nothing covers a push without a "buttons" extra. My guess is that the count is parsed straight from the extra, and a missing value throws before any notification is posted. That would explain why a message-only push shows nothing. The handler should treat a missing count as zero buttons and still post the notification titled with the message.

The second concern is the buttons themselves. The dialog may map buttons to a fixed set of slots and may assume each one has a url or a dismiss flag. A third button with only "text" should become a plain button that closes the dialog. It should not try to open a link built from a missing url. I'd rather fix this by defaulting the absent fields when each button is built than by rejecting the push. Rejecting would throw away a message the user should see. This code still needs a look to see how more than two buttons map onto the dialog's slots.

Because the test now posts two pushes one after another, the second notification has to be the one found at index zero of the notification list with the new title. That probably means both pushes reuse the same notification id, so the later one replaces the earlier. I need to check that this holds, rather than a second entry being added. Whether tapping the replaced notification opens the right dialog also needs checking.

The test should pin several things down. A message-only push gives a notification titled "Hello". A three-button push then shows "New voices are here". Tapping "Open" closes the dialog and starts a view intent for the link. Then the same dialog is shown again and its positive button pressed. It should close with no further activity started, which catches a button acting on stale state from the earlier click. Other test files are also changing with this, for the sticker screen, library loading and toolkit, but they do not affect this push handling.